The table loader for TrueType/OpenType sources no longer lines up with the loader base class, the font builder, the state node and the table directory it works with. Those APIs have been renamed and reshaped, so this class fails to build and cannot take part in loading fonts. I want it to build again against the current APIs and keep loading fonts as before. That means reading the table directory, registering each table record with the builder, then parsing the CFF-outline or TrueType-outline table set with the same required/optional choices per table.

Right now the loader's constructor takes a TableConfiguration, yet it assigns it to fontBuilder, which the base class declares as a TrueTypeFont. Its overridden hook is named load, and the base now exposes read(FontEntry) as its public entry point. It fetches the input through font.getStream(), stores the header through setHeaderRecord, registers records with addTable, and asks the directory for tables through short getters like getCff, getHead and getGlyf. Every one of those names belongs to an API shape the surrounding code no longer has. That is why the class is broken rather than subtly wrong.

The fix is mostly mechanical. The constructor should take a TrueTypeFont so it matches the field. The protected hook becomes readTables, and I still need to confirm the base class declares a method by that name so the @Override holds. The stream accessor on StateNode becomes getSomething. That name is unclear, but it is what the node offers now. The header goes in through setTableDirectory, each record is passed to addGlyphEntry, and the directory getters all take the Table suffix, such as getCffTable, getCmapTable and getPrepTable. CmapEncoding and Glyph already read tables through getters like getCmapTable, getMaxpTable and getHheaTable, so this matches the rest of the code. I'm not keeping compatibility shims for the old names, because nothing else should still call them.

One change is not a pure rename: the loop bound. The old bound was getTableRecords().size(), which relies on the record list already being sized when the header is set. The comment says exactly that. The new bound reads a 16-bit field from the directory header through getTableDirectory().getWidth() and masks it with 0xFFFF. The name getWidth is odd for this, and I should check that it really holds the header's table count. Masking matters because the value is a 16-bit count, and any count above 32767 would otherwise turn negative and skip the loop entirely. Each loop pass still reads a 4-byte tag, then offset, length and checksum as 32-bit values, in that order.

The branch logic stays as it is. A non-zero glyph count from the MaxpTable annotation on the source picks the CFF path. There, cff and cmap are required and head, maxp, hhea, hmtx, OS/2, name and post are optional. Otherwise the TrueType path runs: head, maxp, loca, hhea, hmtx and glyf are required, and cvt, fpgm and prep are optional. The reader is still disposed in the finally block.

This class leans on readTable in the base, which is being corrected at the same time. The bound check now compares the unsigned offset against reader.getLength(). The saved position now comes from reader.getOffset(), where the two used to be swapped. Without that fix, tables could be skipped or the reader left at the wrong position after a table is prepared. The fix comes through this call site unchanged. Other subclasses or callers of the old load entry point and the old builder and directory names probably need the same updates, and I'll search for them.

A test should load one CFF-outline font and one TrueType-outline font. It should check that the builder gets exactly as many entries as the header's table count says, with the tags, offsets, lengths and checksums intact. It should also check that a missing required table raises an error while a missing optional one such as cvt or OS/2 is skipped, and that the reader position after each readTable is where the loop expects it.